Tapping an action of type 402 or type 1014 currently falls through to the default and just opens a generic screen. Type 402 should take the row's entry off the user's favourites list on the backend. Type 1014 should load the favourites list for the item.

Today the launcher's switch on the action type builds an Intent for known types. Anything unrecognised, including 402 and 1014, lands in the default branch. That branch starts BaseActivity, which is wrong for both. Neither of these types needs a new screen. Type 402 is a fire-and-forget request to the favourites delete endpoint, WsItemFavDel, with the item's actionParam as the query plus the common params. Type 1014 is a favourites load, which FavListLoadTask already does when given the context, the item, item.mode and innerItem. Both cases have to return before the shared code that attaches InnerItem and calls startActivity.

For removal I put the HTTP call on a plain background thread so the UI thread never blocks. A failure is only logged through AlertHelper. Removing the row from the screen is the list view's job, not this method's, so that caller probably still needs a look. This method does not confirm the delete or report its result.

A test should pin three things. A 402 tap sends one request to the right URL and opens no activity. A 1014 tap starts the favourites load and opens no activity. Any other unknown type still opens BaseActivity.